When the appointment date is updated, the text field shows the formatted date, but the method also builds a second Calendar that nothing reads. Its comment also mentions a comparison that does not exist. Clean this up so the code and its comment match what actually happens.

In updateAppointmentDate I build a Calendar, set it from year, month, dayOfMonth, hourOfDay and minuteOfHour, format it with "EEE, MMM d, yyyy HH:mm", and put the result into appointmentText. I also create a second Calendar, cp, and never use it. The comment above the set call warns that "the comparison below" can be off by less than a minute, but no comparison follows. cp was probably meant to hold "now" for that check. Since the check was never written, the warning points readers at logic that isn't there.

I'm dropping cp and rewording the comment. The real point is that seconds and milliseconds keep their current values, and the pattern hides them. I'm not adding a comparison, because that would be new behaviour. The edit screen's update method has the same leftover, a bare Calendar.getInstance(). Its save path also has a discarded currentDateField read and a discarded new Float(0.0), so those go too. The displayed text and the trackEvent call stay the same. A test could check that a given date and time still renders the same string.